The investment list screen in PersonTouZhiList fetches its data with an inner AsyncTask called GetBitInvestmentAdsLinsenterz. That name is unclear and nearly identical to task names in sibling screens. It should get a short name that says what it loads, so readers can tell these tasks apart.

Right now PersonTouZhiList starts a new GetBitInvestmentAdsLinsenterz inside a try block. It shows a toast and dismisses the loading dialog only if starting the task throws. The existing comment already notes that a network failure in doInBackground never reaches that catch. The class name is unclear, with a trailing "z" on what looks like a misspelled "listener". It is also one letter away from GetBitInvestmentAdsLinsenter in PersonTouZhiTBZList, and that near-duplication is what makes it confusing. I'm renaming it to Investments, which matches what the screen shows, and renaming the sibling screens' tasks the same way.

This is a pure rename. The class stays an inner AsyncTask<Object, Object, Object>. The execute call site and the onPreExecute body stay as they are, and the error handling does not change. The class is inner to the activity, so the only reference should be the one in the try block. It is still worth searching the project to confirm nothing else names it. No behaviour changes, so it only needs to compile and the screen needs to load its list as before.